When I scroll the player's timeline back to an earlier day and a recording from that day plays, the day label above the timeline still reads today. The label should name the day the timeline is on, so viewers know which day's footage they are watching.

Right now the day label, currentDayText, is set once in the controller from System.currentTimeMillis() while the controls are built, and the comment there says so. Nothing updates it after that. So if playback moves to yesterday's recordings, the label keeps saying today. seekToTime sets live mode on the timeline and scrolls it, but the label is never touched. The controller already has updateDateLabel, so I call it at the end of seekToTime, after the scroll, so it reads the timeline's new position. I keep the label's initial value at today and only correct that comment. I probably also need to check whether the path a timeline scroll takes to start playback goes through seekToTime. If it doesn't, a scroll by itself would still leave the label stale.

The test opens a camera, scrolls the timeline to today minus a day plus 700000 ms, and waits for the recording to play. It then asserts that the label text equals TimeUtils.formatDay for today minus a day. That pins the label to the timeline's day and not the wall clock.